The video data monitor doesn't report recovery reliably after it reports the video channel as blocked. Once the stream resumes, the recovery event (1001027) should fire after a steady stretch of valid data, and then the monitor should be ready for the next stall. Counters left over from an earlier session shouldn't carry into a new one. The per-frame statistics window should also stay full instead of shrinking as frames arrive.

Right now, on a valid tick after three or more failures, the check-point handler sets hasThrowException to 0 and adds one to nRestoreNetworkStatus. Once the failure count is zero, isHasThrowExceptionEvent() probably returns false on the next tick, so each stall gives at most one recovery tick. The recovery event needs nRestoreNetworkStatus * TIME_INTERVAL >= getParamframeLostThreashold(), so it only fires after several separate stalls. nRestoreNetworkStatus is also never reset when recovery is reported, and neither counter is cleared when monitoring starts. I will keep the failure count after a valid tick when hasThrowException * TIME_INTERVAL has reached the threshold, which is probably the point where blocking was reported. That lets valid ticks keep adding up until recovery fires, and then both counters reset together. For shorter failure runs I clear the failure count right away, as it works today. I will also reset both counters at start, next to the other state resets.

Separately, the storage update removes the oldest entry of mStroageList but never adds the new one, so the list shrinks. I will add a new StaticSubItem for the current timestamp, which keeps a sliding window.

A test should check three things. A short stall followed by valid data resets without any events. A stall long enough to report blocking gives exactly one recovery event after enough consecutive valid ticks, and a second stall starts from zero. Restarting the monitor clears any leftover counts.